The client animation controller checks for the cancel animation by building a full mod identifier and then taking its path back out, and it does this twice. The extra work hides a plain string comparison. It should be a direct check, with the same cancel behaviour.

Today, in both the layer-update path and resetLocalCameraDrop, the incoming animationName is compared against SlideMod.id(SlideAnimationController.CANCEL_ANIMATION).method_12832(). This wraps CANCEL_ANIMATION in an identifier just to read back its path. That path is probably the same string as the constant, so the wrapping is wasted work and reads as if the namespace mattered. Comparing against SlideAnimationController.CANCEL_ANIMATION.equals(animationName) states the intent directly. Calling equals on the constant also stays fine when animationName is null.

I still need to confirm that SlideMod.id does not rewrite or normalize the path, for example by lowercasing or adding a prefix. I also need to confirm that whatever sends animationName sends the bare constant, because otherwise cancel would stop matching. A test should check that a cancel name clears the ModifierLayer. It should also check that the camera drop reset still fires only when client.field_1724 is non-null and its method_5628() equals entityId.